The translator screen shows too much at once. When a whole sentence is translated, the result appears together with a word-by-word list underneath ("Je suis étudiant." yields four word rows), which is noisy and not what people want from a sentence. A single word with several meanings is not presented as a list of its meanings. Wanted: a sentence shows only its translated text with its share, copy, full-screen, favourite and play buttons, and no word list. A word such as "temps" shows one row per meaning instead of the output text. Each row can be starred, copied by long press and played. Starring a row saves the word paired with that meaning.

Today, translating "Je suis étudiant." puts "我是学生。" in the output and also fills rvWords, and the existing test waits for that adapter to reach four items. The word-row test relies on this breakdown: it takes the fourth child of rvWords to reach "学生", copies it by long press and stars it. So every translation produces both the output block and a per-word list. For a sentence the list adds clutter, and for a lone word the output line carries little beyond what a list of meanings would show.

What I want is two separate presentations, picked by the kind of input. A sentence shows only the output area: tvOutput, btnShareOutput, btnCopyOutput, btnFullScreen, btnAddRemoveToFavorites and btnPlayOutput, with rvWords gone. A word with more than one meaning shows rvWords with a row per meaning, and tvOutput is not on screen. I could instead keep both views and collapse the list by default, but that leaves the cluttered layout in place behind a toggle. A clean switch is also easier to assert on. The decision lives in the screen code and its adapter outside this test class, and I still need to look at exactly where the result is bound to see how it tells a sentence from a word.

Several existing tests quietly depended on single-word input going through the output block. favouriteButtonAddsAndRemovesTheResult translated "bonjour", and outputCanBeCopiedSharedAndShownFullScreen translated "merci" and expected "谢谢" on the clipboard, in the share intent and in FullscreenTextActivity. Once short input may take the list path, those tests should use real sentences. I'll use "bonjour mon ami", and "Je voudrais du thé." with the output "我想要茶。". The same goes for the full-screen test in TranslatorActionsTest, which moves to "Je suis étudiant.". Its audio test reached a word row's btnPlayWord through the sentence's list. It now has to translate "temps" just before the third button pair, wait for two rows and use the second child's play button and progress bar.

For the sentence case I'll check each button with isShown rather than getVisibility. A view can report VISIBLE while a parent container is hidden, and that is exactly the failure I care about. I'll use getResourceEntryName as the assertion message so a failure names the view. rvWords itself is asserted GONE, not merely empty, so a stale list from a previous translation can't pass.

For the word case, "temps" should yield exactly two adapter items. I'll wait on the count, since the adapter may be filled asynchronously, and confirm tvOutput is not shown. The second row's long press should copy "时间". Starring it must insert one favorite, and I'll read the favorites table back through AppDatabase.INSTANCE to confirm text1 is "temps" and text2 is "时间". The word paired with that specific meaning is what matters, not the whole translation output. Unstarring must bring the count back to zero.

The history part of the first test stays as it was: the sentence is recorded once and later translations continue from there. Anything beyond these cases is left to the screen code rather than pinned here, because I have no fixture for it yet. That includes a word with a single meaning, and whether plain "merci" or "bonjour" now go to the list.